In the AI chat history list, the audit tag label sometimes shows the wrong colours. A row whose tag has no colour, or an unreadable one, can keep the text or background colour of whatever tag that recycled row showed before. Every tag should use its own colours, or the label's normal look when none is given, so the audit status users see is not misleading.

In the bind code, when a tag has a name, the adapter sets the button text and then only applies `tag.color` and `tag.bgColor` if `parseColor` returns non-null. RecyclerView reuses holders, so when parsing fails or the colour is missing, the button keeps the colours from an earlier bind. That is the stale-colour bug. The fix is to always assign both colours on every bind, using a fallback when parsing fails.

For the text colour I want the layout's original ColorStateList, not some hardcoded colour, so states and theming still work. I capture `binding.btnAuditTag.textColors` once in the `EntryHolder` constructor, before any bind has changed it, and reset to it in the null branch. For the background, the layout gives the tag no background colour, so `Color.TRANSPARENT` is a fair default. This probably needs the `Color` import checked. A test should bind a holder with a coloured tag, rebind it with a tag whose colours are null or invalid, and check that the text colour is back to the original and the background is transparent.